When the app starts without a network connection it switches to offline mode, but offline content still opens for anyone. Nothing ties offline access to the user's subscription: a free user, or a subscriber whose subscription has already ended, can open a downloaded track's details as if they were still entitled. Offline content should open only within an active subscription. Otherwise the user should see the usual no-connectivity error and stay where they are. This matters because offline playback is a subscriber benefit and should stop when the subscription does.

In AppPreferences, isOfflineContentExpired today only reads a stored boolean under KEY_OFFLINE_CONTENT_EXPIRED and defaults to false. Unless something explicitly writes that flag, offline content never counts as expired, so the answer has nothing to do with whether the user is subscribed or when the subscription ends. That is the cause: the decision rests on a flag that may never be set, while the facts it should reflect, the subscribed state and the subscription end date, are already kept in the same preferences.

Rather than find every place that should flip the flag and keep it in sync, I want isOfflineContentExpired to work the answer out from isSubscribed and the stored end date each time it is called. A non-subscriber is always expired. A subscriber is expired once the end date has passed. If the end date is missing or unreadable I treat access as ended, since I cannot show it is still valid. With that, the old key is dead and I drop KEY_OFFLINE_CONTENT_EXPIRED. Any remaining setter or caller that still writes that flag needs a look and should go too. The change also brings in the date-parsing imports.

The user-facing path is HomeActivity.onMediaItemOptionShowDetailsSelected while offline. I expect it already checks isOfflineContentExpired and, when that is true, shows the no-connectivity alert instead of opening the details fragment. I should confirm that, because the test relies on it. Comparing against getCurrentTimestamp rather than reading the system clock directly probably keeps the check consistent with other time logic in the preferences, but I should verify what that method returns.

The test should start the app with no active network, by clearing the ConnectivityManager's active network info, and wait until offline mode is on. Then it asks for the details of a music MediaItem twice: once as a free user, and once after marking the user subscribed with an end date in the past ("2020-01-31 00:00:00"). Each time it checks that the latest alert's message is application_error_no_connectivity and that no fragment tagged "MediaDetailsActivity" was added, then dismisses the alert. Those two cases cover both ways the old flag let content through.